Several statements in the process example class run far past the project's usual line width. The worst are the two create calls, the printout of the locale context parameter, the release call with its warning event, the done call that builds the invoice URI inline as an argument, and the per-event println inside the loop. They are hard to read in review and side-by-side diffs, and they probably trip the line-length style check. Reformat the example to fit within the width, with no change to its behaviour or its printed output. The related test and explorer code is being tidied the same way.

The example builds an order URI and an operator URI and creates an importing process and a child checking process. It sets a locale context parameter and starts both processes. It then releases checking as FAILED with a WARNING event and finishes importing with an INFO event. The DONE event's URI argument is an invoice URI, built inline from the "invoice" part and 31L. Several of these calls sit on a single very long line, and the done call nests a message factory call and a URI constructor inside the event constructor. That makes the argument list hard to follow. The only need here is readability. Nothing about the logic is wrong.

I mostly break lines at argument boundaries, putting the UESMessage.getInstance call or the UESProcessEvent on a continuation line indented like the existing wrapped println in the loop. For string concatenations I break before the plus operator, as the loop already does. For the done call, wrapping alone still leaves a crowded line. So I lift the invoice URI into a local variable named invoice just before the call, which also gives the value a readable name. The explorer change follows the same idea: it pulls the clamped percentage into a local before the byte cast instead of wrapping the expression.

Evaluation order is the main edge case. Hoisting the invoice URI moves its construction ahead of the UESMessage.getInstance call. Both are plain constructions with no visible side effects, so this should not change anything observable. All arguments, codes like "STOCK-MISSING", and printed strings stay identical. The only change to the loop's println is where it wraps, so the output stays byte-for-byte the same. There is no new behaviour to test. The existing test, which still expects progress 75, and a run of the example should give unchanged results, and the style check should pass.